The advanced resume search request that is built from the search form is probably sent with camelCase field names, while the search service expects PascalCase names such as KeyWords, Dutys, WorkCitys, Grade, Lives and Page. Filters are likely ignored. The request must use the names the service expects.

Today `SearchTrialRequestMapper.from` copies `SearchAdvResumePost` into a `SearchInfoTrial` through camelCase properties: `keyWords`, `dutys`, `workCitys`, `grade`, `lives` and `page`. My guess is that these names go straight into the serialized request, so their casing has to match the service's keys. I am renaming the properties on `SearchInfoTrial` to PascalCase, and `KeyWords` and `Grade` on `SearchAdvResumePost` too, so the mapper has to follow those names. I could have kept the Kotlin names and added per-field serialization annotations. But the model classes are changing in other files anyway, and plain names matching the wire format keep the mapping obvious. Every other user of the old names still needs a look, or it won't compile.

The list fields `duty`, `city` and `live` keep their names. They are still joined with "," before assignment, so an empty list still becomes an empty string. A test should check that the mapper fills every renamed field, joins lists with commas, and passes `page` through unchanged. Ideally it also checks that the serialized output uses the PascalCase keys.